The Books tests only cover the shelf, a book's catalogue, a chapter page, a chapter link of the other book and the unknown-book message. Two reader actions have no coverage: making a chapter a favourite from the reader's "More" menu, which should then appear under Library → Chapters, and "Share Chapter", which should offer the chapter's public link together with the book's cover through a chooser. Both should be pinned by tests that start from a chapter link and drive the app as a user would. The reader's menu and back buttons are icons, so the tests must be able to reach them by their descriptions.

The test class starts the app with an `AppDriver` on a `kneedaily://` chapter link and checks visible texts with `waitFor`. That works for buttons with labels. The reader's "More" and "Back" controls are icons, though. `AppDriver.click` finds nodes by text, and as far as I can tell the host's semantics merging appends a child's text to its clickable parent but drops the child's content description. So no clickable node carries "More" or "Back". I need the host to copy a child icon's `CONTENT_DESCRIPTION` onto the merged node when that node has none yet, the way Compose does. Then I can add a small `tap` helper that waits with `until` for a node whose description matches, fails with the current texts if none appears, and clicks it.

For the favourite test, I open the rehab chapter, tap "More", click "Favorite Chapter", and tap "Back" twice to return to the tabs. Then I open "Library" and "Chapters" and expect "Rehabilitation". This path likely hits more than UI. The bookmark flag is read with `hasBookmark(referenceId, locale)`, which looks like the reverse of the argument order it needs, so the state would never show as set. The screen also gets `System.currentTimeMillis()` where it probably wants the repository's `accountGeneration`. I will fix both alongside the test. Remembered hooks passed to `changed`/`changedInstance` are written into slots as if they had been remembered there, so they risk being forgotten when the slot ends. Boxing them as keys avoids that.

The share test pins the contract rather than the chooser's look. Using Robolectric's `Shadows.shadowOf(activity).nextStartedActivity`, I poll until an intent has started. I then unwrap `EXTRA_INTENT` and assert that `EXTRA_TEXT` equals the public chapter URL for acl/rehab. I also assert that the first `clipData` item has a `content` scheme, which shows the cover goes out as a FileProvider URI and not a file path.

I check the cover by scheme only, because the exact authority and path are details I don't want the test to depend on. The class doc should now name jobs 8, 10 and 26.